The binding code for the milestone info screen is hard to follow because its locals have meaningless names: the dirty-flag snapshot, the masked dirty check, the boxed value and the five strings pushed into the views are all called j, j2, num or str through str5. Anyone checking which string goes to the title, the teaser, the web view or the image has to trace each assignment by hand. Please give these locals descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same: the same views get the same values under the same conditions.

In executeBindings, the dirty flags are copied and cleared under a lock, the milestone field is read once, and the copy is masked with 3 to decide whether anything needs rebinding. When that masked value is nonzero, the teaser, title, image, value and description are pulled from the milestone, or set to null if the milestone is null. The Integer value goes through ViewDataBinding.safeUnbox and Integer.toString, so a null milestone or a null value shows "0". The same nonzero check then pushes the results to valueText, imageView (through bindImageGroupPlaceholder with a null placeholder), webView (through bindHtmlData), teaserText and titleText.

Nothing here is broken. The trouble is the names. j, j2, num and str through str5 say nothing about what they hold, and the order of assignment doesn't match the numbering: str2 is the teaser, str5 the title, str4 the image, str3 the description. That makes it easy to misread which string goes to which view. I'll rename by role: dirtyFlags for the snapshot, milestoneDirty for the masked check, milestoneValue for the boxed Integer, milestoneValueText for its string form, and milestoneTeaser, milestoneTitle, milestoneImage and milestoneDescription for the rest. The snapshot local will then share its name with the field this.dirtyFlags. That is fine, because the field is always reached through this, but I have to keep the this. prefix on both the read and the reset, or the reset would hit the local.

I won't restructure anything. I could merge the two identical milestoneDirty checks or drop the else branch that sets every local to null. But the existing comments explain that layout, and Java's definite-assignment rules need those null initialisations. A pure rename keeps the change easy to review and leaves behaviour unchanged. Each new name has to land in exactly the place its old name was, including the null assignments in both else branches and the argument order of every setter call.

Since only local names change and this file is the only one touched, I expect no callers or other code to need updating. A test should pin down the mapping that a rename could mix up. With a populated milestone, the title, teaser and value text should reach titleText, teaserText and valueText, the description should reach the web view and the image should reach the image view. With a null milestone, or a milestone whose value is null, valueText should read "0".